The app has two separate state-holder types that do the same job: hold a non-null value from construction and notify observers. I want a single state-holder type so view models don't depend on a parallel copy. Behaviour, including the initial content state and derived streams, must stay the same.

MenuFilterViewModel builds a FormStateHolder seeded with ContentState2(null) and stores it in the public stateFlow field. It then derives uiState and events from that holder through StateOps.map and StateOps.flatten, using PaymentCardAndPasswordLambda 19 and 20. ObservableState already does the same work: it extends LiveData, sets the initial value in init, and asserts non-null in getValue. So I am folding FormStateHolder into ObservableState and keeping the old name only as a Kotlin typealias, so Kotlin view models can keep compiling.

A Kotlin typealias can't be used from Java. This Java class therefore has to name ObservableState directly, both for the field type and for the constructor call. The field is public, so any Java code that reads stateFlow as a FormStateHolder still needs a look. StateOps.map probably takes the holder through a shared supertype, but I should check that. A test should check that stateFlow starts out holding ContentState2(null), and that uiState and events still update when the holder's value changes.